In drop stores, products that haven't opened yet still show a price in listings, while the product page already treats them as "upcoming". The listing needs a way to tell that a product's price should be hidden, using the same rule as that Upcoming page.

This class is a collection of static helpers that composables call into; the nearby one just forwards to CategoryRowKt.CategoryRow. Nothing here tells a caller whether a product is "coming soon". The product page's Upcoming state, as I understand it, comes from three facts. The store is a drop store (config.getInfoConfig().isDropStore()), no variation is in stock (getFirstVariationInStock() returns null), and the tags include "upcoming". I'll add a static boolean helper that combines exactly those three, so listing code asks one question instead of repeating the rule.

Only the drop-store flag is checked first. Products that are in stock, untagged, or in ordinary stores keep their price. The tag match is an exact contains on getTagsSeparated(), so it is probably case-sensitive, and that needs a look. Callers that render prices still have to use the helper. Tests should pin down that it returns true only when all three conditions hold, and false when any one is missing.